On the duplicate-videos screen, the toolbar's back arrow and its select button can end up looking like the same mark, so users cannot tell them apart. On the recover-videos screen, the toolbar's select-all control has to actually show an icon, and tapping it has to select the listed deleted video and update the title count. Neither behaviour is guarded today, so a resource or theme change could quietly break them again. I want automated screen tests that pin both down, as far as the user can see them.

The existing `duplicateScreenDeletesTheCopy` test reaches the select button through the `menu_filter_select` action view and clicks it straight away. It never checks what that button looks like. A drawable that renders blank, or that draws the same arrow as the navigation icon, would still pass, because the click handler works either way. The problem is visual, so the check has to be visual too.

Comparing drawable instances or resource ids would not prove what I care about. Two different resources can still draw identical pixels, or draw nothing at all under a bad tint. So I will render both the toolbar's navigation icon and the select `ImageView`'s drawable into same-size ARGB_8888 bitmaps, 63 px square, and assert they are not `sameAs` each other. A small static helper that sets bounds and draws onto a fresh `Canvas` keeps this readable.

There is a catch. In Robolectric's default graphics mode, drawing onto a canvas probably produces no real pixels. Both bitmaps would then be empty and `sameAs` would always return true, so the assertion would fail no matter what the icons are. I will annotate only this test with `GraphicsMode(Mode.NATIVE)` so that real rasterisation happens, and leave the other tests in their current mode. If the navigation icon is null, the helper throws, and that is an acceptable failure because a missing back mark is also a bug. After the assertion the test clicks the select button and carries on with the popup and delete flow as before.

For the recover screen I need a new test, `recoverScreenSelectsAll`. It writes a 64-byte file at `Clips/gone.mp4` under the app's files dir. It then registers a `MediaItem` for that file through `MediaDataFacade.containsMediaItems`, with type 1 and show 4; I believe show 4 is the state the recover list picks up, but I should confirm that against the query `ActivityRecoverVideo` uses. I call `setTheme(R.style.AppThemeLight)` before `setup()`, because the toolbar icons probably resolve theme attributes and an unthemed activity could draw nothing or fail to inflate.

The assertions cover what the user sees and does. The test waits until the recycler adapter reports exactly one item. It then checks that `select_all_icon` `isShown()` and has a non-null drawable. After `performClick()`, the icon must be selected, and the toolbar title must equal `recover_selected_one` formatted with 1. That title check proves the click really selected the video, not just toggled the icon's state. I do not assert on pixels here, because a non-null drawable on a shown view is enough for the "shows a mark" requirement and keeps the test in default graphics mode.

Nothing outside this test file needs to change for the tests themselves. If either test fails, the fix belongs in the toolbar resources or the recover activity, not in the tests. I also need to check that `waitFor` and the existing imports cover `ActivityRecoverVideo` and `MediaDataFacade`; otherwise I reference them the way the rest of the class already does.